When a user taps the native express ad, a new ad is requested, but the clicked view is never detached from the container or destroyed. Old ad views pile up in the layout and leak. Also, a closed interstitial keeps a stale reference. Clicked and replaced ad views should be removed and released cleanly.

Today `onADClicked` sets `nativeExpressADView` to null before calling `showNativeExpressAD`. The intent was to keep the clicked view from being destroyed when its replacement loads. Because the field is cleared, the null-check in `showNativeExpressAD` skips it, and nothing ever destroys that view or takes it out of `nativeContainer`. Even on the normal refresh path, the old view is destroyed but left attached to the container. `closeInterstitialAD` destroys `interstitialAD` but keeps the field, so a later call would destroy it a second time.

I'll make `showNativeExpressAD` the one place that tears down the previous view: remove it from `nativeContainer`, destroy it, then null the field. The click handler then stops clearing the reference and just triggers the refresh. That's cleaner than adding separate cleanup inside the click callback. The early return when `isShowClearAd` is false means the old view stays in that case, which is fine. The interstitial field gets nulled after destroy. A test should check that after a click, the container holds no stale view and the old view's destroy was called once.